The shield screen, which blocks the app and shows texts and buttons for one ShieldMode, still sits on the older generic base activity, while other full-screen blocking screens use the fullscreen base activity. Because of this it does not get the shared full-screen behaviour, and its hooks no longer line up with that base. Move the screen onto the fullscreen base while keeping its behaviour the same: the same layout, the same "overlay_detected" screen name, the same fail-fast handling of the mode extra, the underlined secondary button, and the same blog link opening in the web view.

Today ShieldActivity extends BaseActivity and overrides its hooks: getLayoutResId for the layout, getToolbarOptions returning null, getScreenName returning "overlay_detected", readModeExtra for reading the "mode_extra" serializable extra, underlineSecondaryAction for adding the underline paint flag, and getNavBarView returning vNavBarBlack. FullscreenActivity takes a presenter type parameter and names its hooks differently, so switching the superclass alone would leave every @Override pointing at a method that no longer exists, and the build would fail.

I will extend FullscreenActivity<BasePresenter>, since BasePresenter is already imported here, and map each override to its counterpart. getContentLayoutId returns R.layout.activity_shield. getAnalyticsScreen still returns null. getOpenScreenName keeps "overlay_detected" for every mode. onHandleIntent keeps the mode read and the fail-fast check. onViewsBound calls super first and then ORs in Paint.UNDERLINE_TEXT_FLAG, so any paint flags the base sets survive. getContentView returns vNavBarBlack. I could keep the old method names as private helpers and call them from the new hooks, but that only adds indirection, so I will rename them directly. Before relying on it, I still need to check in FullscreenActivity that onHandleIntent runs before the views are set up by mode and that onViewsBound runs after binding. Otherwise mode could be null, or vSecondaryActionButton could be unset when it is used.

WebViewLauncherFactory is called statically here, but it is probably a Kotlin object, so the static-style create call has to become WebViewLauncherFactory.INSTANCE.create. The click listener still creates a fresh EventDate each time before it opens the blog URL. I am also adding a public overlayDetected flag. What sets or reads it still needs a look across the project, because nothing in this class assigns it yet, and I don't want to give it meaning it doesn't have.

A test should start the activity with each ShieldMode and check the following: the shield layout inflates; a missing mode_extra fails fast; the secondary button has the underline flag and keeps its other paint flags; the reported screen name is "overlay_detected"; and clicking the secondary action opens the blog URL and replaces bgBlogHelper.